When a caller gives the alert time picker dialog a title, for example "选择日期", the title does not appear. The dialog should show the given text in its title area so users know what they are picking. With no title given, it should behave as it does today.

In the dialog's setup, `AlertTimePicker` checks `titleText` with `TextUtils.isEmpty` and, when it is set, calls `titleView.setText`. The constructor inflates the content view and looks up `lunarInfoText`, `tabSelector`, `confirmButton` and the other parts by id, but it never looks up `popup_title_text`. So `titleView` is probably never assigned and the title text has nowhere to land. The title view in the layout probably starts out hidden, which means setting its text alone would not show it. I plan to look it up in the constructor alongside the other views. Then, inside the existing non-empty branch, I will set the text and also make the view `View.VISIBLE`. I am not changing visibility in the layout itself, because then dialogs without a title would show an empty header.

Another `AlertTimePicker` has the same structure and the same missing lookup, so it needs the same two fixes. A test should build a YEAR_MONTH_DAY picker, call `setTitleText("选择日期")` and show it. It should then find `popup_title_text` in the latest dialog and assert that the view is visible and its text matches.